The app never provides an advertising id, yet the wallet integration needs a device id that stays the same for each install, and it needs to know when that id is ready. At startup the app should produce this id and announce it once startup has finished, so that listeners such as the wallet can initialise with it.

Today `AnalyticsManager` starts a session from `BaseApplication` but does nothing about a device identifier, so the wallet has no id to start from. I will add a loader that `BaseApplication` calls right after `startSession()`. It reads "advertising_id" from a private "analytics" preferences file. On first run it generates a random UUID and saves it with `apply()`, so later launches reuse the same value. It then stores the id in `advertisingId` and posts an `AdvertisingIdAvailableEvent` on `RxBus`.

I could do the lookup inline in `onCreate`, but anything that subscribes during startup would then miss the event. Posting through a main-looper `Handler` defers the work until after application startup. That matches a real lookup, which answers later, and gives the home activity and wallet integration time to register.

The Robolectric test should pin down two things. A WALLET link opened right away starts nothing, because the wallet is not initialised yet. Once initialisation is awaited, `WalletCoreManager`'s device ID should equal `AnalyticsManager.advertisingId`.